The ad request, result, and simple-request reporting in the position controller still goes through the generic `StatReporter3` helper. Other parts of the ad pipeline are moving to a dedicated error/stat reporter. This class should report through that same reporter so that every request record ends up in one consistent reporting path.

Today the position controller calls `StatReporter3.reportRequest`, `reportRequestResult` and `reportRequestSimple` with the `requestRecord`. Those calls sit at the end of the request, result and load-finished stages, just before the timing check. The same reporting role is being consolidated under `AdErrorReporter` across the loaders, schedulers, waterfall manager, bidding client and controllers. Leaving this class on the old helper would split the reporting for a single request between two classes. I'm keeping the method names and arguments unchanged so only the receiving class moves. I'm not rewriting the call sites or altering the surrounding `logStep` and timing code.

I still need to confirm that `AdErrorReporter` exposes all three methods with signatures matching `requestRecord`, and that any import is updated. Remaining `StatReporter3` users elsewhere probably need the same treatment. A test should check that each of the three stages still emits exactly one report carrying the same record, now through the new reporter.